The trade screen no longer builds. The trade view model, and the limit-order fragment that drives it, still use an older set of shared helpers. They call comma stripping as a free function, read the traded symbol and quote currency from a configuration object that is gone, and declare callback types in a form the shared callback contract does not accept. The fragment also calls view-model members that do not exist under those names. Bring the trade screen back into line with the current shared code so the app compiles, keeping the buy-total, balance and order behaviour as it is today.

Today the view model strips separators with calls like removeCommas(quantity.value). It reads the quote currency for the secondary balance from config.currency and sends config.symbol to both getSymbolRecordsPage and createOrder. The sell/limit fragment calls viewModel.setBuyMode, increase and decrease on egtAmount, but the view model's mode hook is named setQuoteMode and it exposes quantity. HomeViewModel has the same kind of drift, reading currency.code for the local balance. So this is a compile break spread over several callers, not a logic bug, and the job is to line every caller up with one set of names without changing any result.

Comma stripping is probably now an extension on a nullable String that returns a nullable String. Every call site becomes receiver.removeCommas(). The unitLimit == null and unitValue == null checks still work unchanged. bufferedQuantity is never null, because it is either "0" or the formatFourDigits result, so I assert non-null there before toFloat. That keeps the old behaviour, where a non-numeric value throws from toFloat just as it did before. The log line calls quantity.value.toString() first, so a null quantity logs the text "null" as it did before. I could add a top-level wrapper back so the old call form compiles. That would only leave two spellings of the same helper, so I use the extension at each call site instead.

For the quote currency I switch to PublicInfoCache.currencyCode, the same source HomeViewModel moves to. Both screens then read the balance from one place, and the "0.00" fallback and the pricePrecision formatting are untouched. For the symbol I use currentCoin().symbol in both the order-history fetch and placeOrder. I still need to check that currentCoin() is reachable from this view model and returns the coin the screen is trading, not some other default. The side is still sent as the literal "BUY" or "SELL".

The fragment needs one name for the mode hook, so I rename setQuoteMode to onEnabledChanged and point the fragment at that. The body stays empty, so there is no behaviour to preserve or lose. The fragment's plus and minus buttons go to multiplyLiveData and divideLiveData on quantity, and its text watcher writes quantity.value. I should confirm those view-model members exist with the signatures the fragment uses, and that stepping by 1 still behaves as the comment says.

ScreenAccessObserver is declared as Callback<Any?> even though onSuccess already takes Any?. The callback type parameter is probably meant to be non-null, with the methods adding the nullability, so I declare it as Callback<Any>. HomeViewModel's Callback<AppVersion?> gets the same treatment. There, the null-response path still throws at the !!, which is caught and logged, so versionInfo keeps its earlier value. Other files in the project may still use the old names, so a full build is the real check here.

Tests should pin down a few behaviours. A comma-formatted quantity and limit price still produce the expected buyTotal, and nothing is emitted while egtLimitPrice is null. A missing quote-currency entry in allCoinMap gives "0.00". placeOrder passes the current coin's symbol and the literal side string. A null quantity still takes the "0" buffered path rather than throwing.